The UDP heartbeat service names its background thread and message handler as if they belonged to TCP, even though the thread itself is labelled "UDP_HEARTBEAT_SERVICE". Anyone reading or maintaining this class could easily confuse it with the TCP side and look in the wrong place when debugging connectivity. The field names should reflect that this is the UDP heartbeat, with no change in behaviour.

Right now UdpHeartbeatService holds a HandlerThread called tcpHandlerThread and a Handler called tcpHandler. start() creates a UdpConnect, starts the thread, and builds the handler on its looper. The callback reschedules message 0 every 5000 ms: straight away when Util.isWIFI reports no Wi‑Fi, and otherwise after the try block. start() clears any pending message 0 and sends the first one after 2000 ms. stop() quits the thread and nulls the handler. Nothing here touches TCP. The "tcp" prefix is only a misleading name, probably left over from a similar TCP service.

My plan is to rename both private fields to udpHandlerThread and udpHandler and update every use: the rescheduling inside the callback, the removeMessages and initial send in start(), and the quit and null assignment in stop(). The fields are private, so no other class can see them and no other file needs to change. I'll keep the thread name string, the message code 0, and the delays exactly as they are. I'm not reworking the null check on the handler or the thread lifecycle here. That would mix a behaviour change into what should be a pure rename.

The main risk is missing one reference, which would either fail to compile or leave the old name half in place. The callback refers to the field it sits inside, so that reference has to be renamed together with the field. There is nothing new for a test to assert. An existing check would still be useful: after start() the heartbeat fires about 2000 ms later and then every 5000 ms, and stop() ends the loop.